The index marker annotation in the persistence layer is still named AIndex, which breaks the naming convention the codebase now follows. Index classes like the backup import status index should use the annotation under its new name so that the whole codebase is consistent and still compiles.

BackupImportStatusIndex marks itself for the persistence layer with the AIndex annotation from org.solmerio.engine.persistence.index. It passes its INDEX_NAME and the COMPRESSED storage option. The annotation is being renamed to Index in the same package. So every index class has to switch its import and its annotation usage, or it stops compiling. Here I only change the import and the annotation line. The name and options arguments stay exactly as they are, and nothing about the class's behaviour changes.

A simple name of Index could clash with some other type called Index that a file imports. That is not a concern for this file, since its imports come only from the persistence packages. The same swap has to happen in every annotated index across the project. Javadoc that still links to {@link AIndex}, as one TestExecutionIndex comment does, should be fixed too, because Javadoc would flag it as an unresolved link. Compiling the project checks the rename. A test should also confirm that the schema or registration lookup still finds this index under the same name and with COMPRESSED set.